The clip player shows wrong times in some time zones. Its elapsed time and duration labels are formatted as a time of day. In zones with a half-hour offset, the minutes come out shifted by 30. A clip's length should read the same whatever the phone's zone.

Right now formatTime in ClipPlayerActivity builds a SimpleDateFormat with "mm:ss" and formats new Date(time). That treats the millisecond count as an instant since the epoch and renders it in the device's default zone. Whole-hour offsets happen to vanish, because the hours aren't in the pattern. A zone with a half-hour offset (or any non-hour offset) adds its minutes to what should be a plain duration. The value is a length, not a time of day, so it has to be formatted with no offset at all.

The smallest fix is to keep the same pattern and set the formatter's zone to UTC. That keeps existing output identical in whole-hour zones. Computing minutes and seconds by hand would also work, as the tests' mmss helper does. I'm keeping the SimpleDateFormat to stay close to the current code.

One edge remains. Clips an hour or longer still wrap, because "mm" only covers minutes within the hour. That is unchanged by this fix.

A test should pin down the shown time against a plain minutes:seconds computation of the media's duration. It is probably worth running under a half-hour-offset default zone.